Some Y-service articles, such as picture news, come back with a title and a source name but no body text. Opening one of these in the detail screen should still show its title and where it came from, instead of a blank or broken page. Readers need to know what they opened even when there is no text, and this case needs a test so it stays fixed.

The Y detail path fills the screen from the parsed response: content, title, capture_website_name and so on. I suspect the content-less case falls through. Probably empty content is treated as a missing item, or the title and source are only set alongside the body. The fix should show the title and source whenever they are present, whatever the content. While I am in DetailActivity, the N-service branch has a similar problem. When the code is not "0000", it reads the status map as the item. Instead it should show nothing and keep the current item. The static listView, textViews and scrollView also outlive the activity, and timeHandler can still fire a delayed refresh after it is gone. So I'll add an onDestroy that clears pending callbacks. It should null those statics only if they still belong to this instance, which I check by comparing listView with refreshListView's refreshable view, so a newer DetailActivity keeps its own.

For the test, I'll start a local HttpServer on 127.0.0.1 with port 0. It returns an XML root with status 1, a title and capture_website_name, and no content. I'll point Constants.Y_HTTP_URL at it, open item "880009" of type "0", pump, then stop the server. The assertion checks that the rendered screen contains the title followed by a newline and the source name. That fixes both the text and the order.